Each override of convert names its first parameter differently: object, dest, aTargetInstance, and even expectedType in the list class, where it is really an instance, not a type. This misleads readers about what the argument means. The same argument should carry one clear, consistent name everywhere, so the contract is obvious.

In SettingAnnotatedClass_v1.convert the first parameter is called object. When it is non-null, the method reuses it as the instance if mClass is assignable from its class. Otherwise it logs an error. When it is null, it goes on to build a new instance. So the argument is the caller-supplied target to fill, and object hides that. The sibling overrides call the same thing dest, aTargetInstance or expectedType, and expectedType is actively wrong because the method calls getClass() on it and casts it to an array, List or Map.

I'm settling on destination in every override (record, key-value pair, list, array and this class) so the shared meaning reads the same everywhere. This is a pure rename. Every use inside the body changes too, including the error message's getClass().getSimpleName() call, and no logic or message wording changes. The second parameter's name differs across classes, but I'm leaving it alone here. Behaviour is unchanged, so existing conversion tests should still pass as they are.